In the logon-history bulk delete, the service variable is named `blServ`, though it holds a `LogonHistoryBS`. The name reads like a different service and misleads anyone comparing the log actions. Each action's local name should match the service it actually holds, so the code reads correctly.

The delete-all handler in `LogonHistoryAction` reads the saved query key from `stringData` and loads the `HQLInfo`. It then rewrites "from" to "delete" and calls `delAll` on a service it fetches as "LogonHistoryBS". The local variable is called `blServ`, and the same name appears in both `SysLogAction` variants and the other `LogonHistoryAction`. It looks like it was copied between the log actions without being adjusted. The code works, but the name says nothing about logon history. I'm renaming it to `lhServ` here and to `slServ` in the `SysLogAction` classes, so each one follows its service.

This is only a local rename. The service lookup key, the HQL replacement, the success message "删除日志成功！", the `saveErrors` handling and the forward all stay exactly as they are. I keep each rename within its own method. The compile is the real check. A test would only confirm that `delAll` still gets the rewritten `HQLInfo`.